TokenizeTask plugs into the future-completion plumbing through the project's own CompleterResolver and FutureCompleter types rather than the standard androidx concurrent-futures adapter. It should work with that library's resolver and completer, so it fits the code that already moved over, such as CompleterCallback, and so the duplicate abstraction can go.

Right now TokenizeTask implements CompleterResolver, and its call(FutureCompleter) method builds a CompleterTokenizeListener around the completer. It then starts the tokenize call on the AiCoreInferenceSession and keeps a CancellationHandle. CompleterCallback is moving to hold a CallbackToFutureAdapter.Completer, so the custom FutureCompleter is being replaced everywhere. Keeping TokenizeTask on the old interface would mean keeping two parallel completer types, or wrapping one inside the other, which I don't want. So TokenizeTask will implement CallbackToFutureAdapter.Resolver, and the entry point becomes attachCompleter(Completer), the method that interface defines. The body should stay as it is.

Other code has to change with this. CompleterTokenizeListener's constructor must accept the androidx Completer, and any place that calls the resolver must go through CallbackToFutureAdapter.getFuture instead of the old helper. Both still need a look. The value attachCompleter returns is only a debug tag, and whatever call currently returns should still do for that. Cancellation is the edge case: the handle has to be wired to the completer's cancellation listener. A test should confirm that the future from getFuture(new TokenizeTask(...)) completes on a tokenize result, fails on a session error, and cancels the underlying call when the future is cancelled.